Marking the first-time intro as seen through setSeenFTUE has no visible effect: hasSeenFTUEIntro keeps returning false, so the intro can appear again. Anyone calling setSeenFTUE expects hasSeenFTUEIntro to report the new value.

Right now setSeenFTUE writes its boolean under KEY_SEEN_FTUE, "seen_ftue". The intro-seen check, hasSeenFTUEIntro, reads the flag behind KEY_SEEN_FTUE_INTRO, and the code right below already documents its counterpart as "Same flag as setSeenFTUE". So the two names describe one flag but store two. A caller that marks the intro seen through setSeenFTUE never changes what hasSeenFTUEIntro returns.

I'll have setSeenFTUE delegate to setHasSeenFTUEIntro rather than copy the key. That way there is a single write path, and it can't drift again. Once nothing writes KEY_SEEN_FTUE, the constant is dead and can go. I still need to check whether any other code reads "seen_ftue" directly. Values already stored under that key will be ignored, which seems acceptable for a tutorial flag.

A test should call setSeenFTUE(true) and then assert hasSeenFTUEIntro() is true. It should also check that setSeenFTUE(false) resets it.